The small native-ad row in the wallpaper list is bound through a class named `l_2`, imported from an `androidx.appcompat.widget` package. It exposes fields called `c` and `d` that callers must cast to `FrameLayout` and `SmallNativeTemplateView` every time. This makes the ad code hard to read and easy to break, since a wrong cast only fails at runtime. The small-ad binding should have meaningful, typed names like the other list bindings, with no casts at the call sites.

Right now `WallpaperAdapter` builds the small-ad holder by finding `R.id.adView` in the inflated view and throwing a `NullPointerException` that names the resource if it is missing. It then passes the root and the view to `l_2`. When it binds, it casts `holder.binding.c` to `FrameLayout` to show or hide the row, and casts `binding.d` to `SmallNativeTemplateView` three times to destroy the old native ad, clear it, and set the one from `AdManager.pollNativeAd()`. `SmallAdHolder` also casts `binding.c` for its item view. It is unclear why this binding sits in an appcompat package and has single-letter fields. The clean fix is a binding in the `binding` package next to `ItemListAdBinding`. I'll call it `ItemListAdSmallBinding`, with `adContainer: FrameLayout` and `adView: SmallNativeTemplateView` declared with those exact types, so no cast is needed. I could just rename the fields on `l_2`, but it would still live in the wrong package, so I'd rather replace it.

The behaviour has to stay identical. When an ad is available, the container becomes VISIBLE and the previous ad is destroyed before the new one is set. When `pollNativeAd` returns null, the container becomes GONE. The missing-adView exception and `setStyles(nts)` stay where they are. `SmallAdHolder` has to change its constructor type and pass `adContainer` as the item view. I'll probably search for any other uses of `l_2` so I can delete it. A test should bind a `SmallAdHolder` twice, once with a native ad available and once without. It should check the container's visibility each time, and check that the previous ad is destroyed when a new one is set.